Three static helpers on SentenceXML have misleading names. setWorldColor returns a colour string for a score. setReadPointScoeListBg returns a badge image resource, and setReadPointScoeLayoutBg returns a panel background colour resource. None of them sets anything, and the names have typos ("World" for word, "Scoe"). This confuses anyone reading the adapters and tests. They should get clear getter-style names, and their behaviour must not change.

The three helpers are pure functions of a score. The colour helper returns a hex string: "#1E88E5" from 80, a yellow band from 60, and red below that. The badge helper returns a mipmap resource with its own bands starting at 100 and 80. The background helper returns a color resource in the same bands as the colour helper. The "set" prefix suggests a side effect, and the typos make the names hard to search for. I'm renaming them to getScoreColor, getScoreBadgeRes and getScoreBackgroundRes. The suffixes say that one returns a string and the other two return resource ids. I won't merge them or change any thresholds. I'm also not touching the odd fixed 100 passed in PointReadSentenceActivity, because this is a pure rename.

Every caller has to move with it. StudySentenceAdapter tints the score text. LookAndSayAdapter builds clorDisplay, both in its code and in the comment that cites setWorldColor(80). PointReadSentenceActivity sets the badge and panel. I still need to grep the whole project for other callers. The javadoc that refers to the colour helper's bands must use the new name. StudyTabTest builds its expected font tags from the helper, so it must call getScoreColor. It should keep pinning the same things as before: Hello is coloured with the 90 colour, the 60 colour appears, Tom is coloured with the 30 colour, and an unscored word gets the score-0 colour. That shows clorDisplay is still built from the renamed helper's colours, though it cannot show the colour values are unchanged, since the expected tags come from the same helper.